The parameter names on the letter/recommendation repository interface do not match what the calls send. The interface and its implementation use different names for the same arguments, and neither matches the backend's fields. Examples are "type" or "order" where the backend wants a recommendation type, "position" where it wants a company name, and "text" and "recommendId" for what are really recipient ids and a demand id. The names should match the backend fields consistently so callers pass the right values.

Right now ILetterRepo declares getRecommendedPersonV2 with type and recommendType, getInvitationRecord with status, sendRecommend with text and recommendId, invitationRecommendedCompany with position, and getAllRecommendedPerson with type and positionId. LetterRepoImpl uses another set of names: order, companyId, toIds, letterId, name, subject and inUserId. The implementation passes its arguments straight through to the letter API in the same order. The behaviour is fine, but the names disagree with each other and with the backend, so a caller could easily put a search key where the type belongs. I'll rename them to recommentType, searchKey, recommendIds, demandId and companyName in both the interface and the implementation. I'm keeping the spelling "recommentType" as the field name I'm standardising on, even though it looks misspelled.

Types and order stay the same, so this is a source-compatible rename. No call site needs to be rewritten. Still, I want to check the existing callers to confirm they already pass values in the meaning the new names describe. That matters most for sendRecommend, where the second argument becomes a demand id, and for the third argument of invitationRecommendedCompany. The doc comment on sendRecommend still says toIds, so it probably needs updating to recommendIds. The letter API method parameters may deserve the same names. A test could check that each repo method forwards its arguments to the API unchanged and in order.